The response handler in the stock pledge ratio fragment is hard to read because of poorly named locals. The parsed status code lives in a variable called `parseInt`, and the single data row is held in `jSONObjectt`, a name with a doubled letter. That row variable is repeated more than a dozen times across the field mapping and the trade-date selection logic. I'd like these locals renamed so the code says what they hold, which makes later maintenance and review of this handler easier. Behaviour must stay exactly the same.

The success callback builds a JSONObject from the response and reads the status with optInt("code") into a local named `parseInt`. It then switches on that value. In case 0 it takes the first element of the data array and stores it in `jSONObjectt`. From that object it reads stockCode, shortName, pledgeRatio and the other fields, mapping each to a labelled entry through JsonSetUtils with "zhiyabiliipo.json". It then clears conditionList and walks tradeDateListJson. When selectkey is empty, it marks as selected the date that equals the row's tradeDate and puts that date on btnType. Nothing is wrong functionally. The names are simply misleading. `parseInt` reads like a call to Integer.parseInt, and `jSONObjectt` carries a stray letter and only states the type.

I'm renaming `parseInt` to `code`, which matches the JSON key it comes from. I'm renaming `jSONObjectt` to `row`, since the comment above says only the first row of the response is read. I considered restructuring further, for example pulling the field mapping into a helper or null-checking tradeDateListJson. I'm keeping this a pure rename so the change is trivially verifiable and carries no behavioural risk. Any structural cleanup can be a separate step.

Edge cases don't move. optJSONObject(0) and optJSONArray("tradeDateListJson") return the same values as before, so whatever happens when tradeDateListJson is absent is unchanged. The same goes for conditionList being cleared before the rebuild and for the selection only applying when selectkey is "". I also need to check that neither new name collides with something already in scope. `code` and `row` must not shadow a field or another local in this anonymous callback or in the enclosing fragment. Otherwise the switch or later reads could silently bind to a different variable. The compiler catches a duplicate local, but it won't flag shadowing of a field, so I'll look through the class.

Every use of the row object has to move together: the eleven setIndexString calls, the optJSONArray lookup, and both reads of tradeDate inside the loop. Missing one would fail to compile, so the compiler enforces completeness. No other file references these locals.

A test here would pin down that behaviour is identical. With a response of code 0 and one row, the adapter should receive the same eleven labelled values. The tradeDate matching an entry in tradeDateListJson should be the one flagged selected and shown on btnType when selectkey is empty. With a non-empty selectkey, no date should be selected. A manual check of the screen with and without a user-picked date is probably enough given the change is mechanical.